The safe-parcel reader class and its members have opaque single-letter names: zzb with a, b, e, j, m and the nested zza exception. That makes the Creator classes and the parcel test hard to read and maintain. The reader should have descriptive names so field-reading code says what it does, and the test should expect the parse exception by a meaningful name.

Today every Creator, among them TaggedValueCreator, ByteBlobCreator and StatusResultCreator, reads its parcel through zzb. It calls zzb.b(source) for the object header size and zzb.a(source) for a field header. It then calls zzb.a(curPos) for the field id, and e, j and m for the int, String and byte array fields. The overloaded zzb.b(source, curPos) skips unknown ids, and zzb.zza is thrown when reading overruns size. Because a and b are overloaded, behaviour is hard to tell at a glance. I am giving the class a descriptive name, SafeParcelReader, and each member a name for its role: validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, skipUnknownField, and ParseException for the exception. Renaming is better than wrapping each call in a helper, because that would leave two names for the same thing.

Parsing logic, field ids and defaults do not change. Every import and call site must move together, including files I have not yet checked. SafeParcelTest keeps pinning the truncated-parcel case: cutting a ByteBlob parcel short must throw SafeParcelReader.ParseException. Its class comment also gets the new name.